Fetching a bitmap from a URL leaves the HTTPS connection and its input stream open after decoding, whether decoding succeeds or fails. Repeated image loads can leak sockets and resources. Each fetch should release its stream and connection once the image is decoded.

Right now fetchBitmap opens an instrumented HttpsURLConnection, sets doInput, connects explicitly, and passes its inputStream straight into BitmapFactoryInstrumentation.decodeStream. Nothing closes that stream, and nothing disconnects the connection. On success the resources linger until GC. If decodeStream throws, the outer catch swallows the exception and nothing is closed either. The result is probably a slow leak of connections when many images are loaded.

I keep the connect-then-read structure and the existing outer catch, so callers still just see null on failure. I pull the connection into its own value. Then I read the stream inside use so it is always closed, and wrap that in try/finally that calls disconnect. A single inline expression can't guarantee both cleanups on the exception path.

If connect() itself throws, there is no stream to close. disconnect won't run there, which I accept for now. A test should check that the stream is closed and disconnect is called both after a successful decode and when decoding throws.